When enabling a payment method in the Chongqing pay list screen fails, the loading indicator disappears but the user gets no explanation. Also, after the second request in this flow returns a result, the loading indicator can stay on screen. The user should see the server's error message, and loading should always end.

In `sign`, the `onError` override of the `BaseObserver<PaySignRsp>` only calls `mView.hideLoading()`, and its comment says exactly that. A failed bind-card request therefore ends silently. The fix is to also call `mView.showMsg(msg)` there and update the comment. I keep this inside the existing override rather than relying on any default error handling in `BaseObserver`, because the override replaces whatever that default does. The `msg` may be empty or null, and I'm not sure how `showMsg` handles that, so it needs a look.

In the later observer, the `next(commonRes)` handler refreshes via `getPayList()` only when `errCode` is "9999" and otherwise shows the server's errMsg. It never hides the loading indicator. I'll call `hideLoading()` at the top of `next` so both branches clear it. `getPayList` may show its own loading again, which is fine. A test should check that an error in `sign` results in both hideLoading and showMsg with the message, and that `next` hides loading for both "9999" and any other code.